The new-user activation upload misbehaves in three ways. A non-200 HTTP response is not closed before retrying. A response counts as a success whenever the text "20000" appears anywhere in the body, even when the code field says otherwise. The same-day check for new activations compares only the day of the year, so an install from a previous year on the same calendar day passes. Activation reporting should be accurate and should not leak connections.

In the upload path, when `resultCode != 200` the code logs a warning, calls `retryActivation`, and returns without closing `response`. Each failed attempt probably leaves a connection or body open. I close the response before retrying. I still need to check that the success path closes it after reading `respData`.

The success test currently accepts the response if `respCode` equals "20000" or if `respData` contains "20000" anywhere. That means a failure body that mentions that number, for example in a message or an ID, is treated as a success. I drop the substring fallback so only the `code` field decides. A missing `code` still makes `getString` throw, as it does now.

The new-user check compares `DAY_OF_YEAR` of the current time and of `firstInstallTime` and nothing else. An install from a year ago on the same date counts as "today". I record the year alongside the day and require both to match. I prefer this to a millisecond-difference check because it keeps calendar-day semantics in the local time zone.

Tests should cover these cases:
- a body containing "20000" with a different code is a failure
- a non-200 response is closed before the retry
- same day-of-year in different years returns false
- a same-day install still passes